The room join bottom sheet is out of step with the session detail layout and with the rest of the project. It refers to views the layout binding does not have, uses the generic response observers from the response package, and treats the progress button as if it had Kotlin-style properties. The Hilt fragment component also has no entry for it. The sheet needs to work again against the current layout, button and component. That means showing the room's name, description, logo, banner, start time and hosts, the join and start buttons, and the room-code entry, so that users can join rooms.

Today the sheet inflates SessionDetailBinding and reaches for relNotch, txtBreakoutRoomName, txtRoomTitle, txtRoomDescription, imgRoomLogo, roomCardView, overlay, imgRoomPoster, bannerLayout, relTime, txtSession, benefitRecycler, txtHostedBy, roomHostLayout, horizontalDivider, txtSubmit, txtJoinRoom, edtRoomCode, joinRoomLayout and layoutRoomDetail. The binding this layout produces probably exposes different names. My reading of the layout maps them like this: the notch is timeLayout, the name and title are leaveText and countText, the description is dateText, the logo is bannerImage inside topCard, and the overlay is dividerView. The poster is avatarImage inside chipLayout, and the time block is bottomCard. The start-time text is titleText, the host list and label are speakerList and timeText inside detailsLayout, and the divider is separatorLine. The two buttons are followButton and joinButton, the code field is descriptionEdit, and the code entry and details panels are headerLayout and actionLayout. The names don't describe their roles well, but the IDs are the contract, so I rebind every reference to them rather than rename the layout. Other screens may share that layout, and renaming it would ripple into them.

The button handling has a second mismatch. ProgressButton is used as if it had isLoading and text properties. It probably exposes only setLoading and setText methods without matching getters, so Kotlin's property syntax does not resolve. I call setLoading and setText directly, and that includes the loading helper that toggles isEnabled and restyles the button. The behaviour stays the same: while loading, the button is disabled and styled as disabled, and clearing the loading state undoes both.

The observers are the third problem. RoomResponseObserver, ResponseObserver and ResponseCallback come from app.response, and they are probably not typed for this sheet or don't reach into it the way it needs. I am replacing them with sheet-specific observers: RoomJoinSheetRoomObserver and RoomJoinSheetErrorObserver for the fragment view model's room result and join error, and RoomJoinValidationErrorObserver for the owner view model's validation error, which also receives the submit button. Those observers probably read room straight from the sheet, and if they are Java that needs a plain field, so I mark the constructor property room with @JvmField. roomId can stay a normal property unless they need it too, which I still need to check.

Outside this file, the fragment component has to accept the sheet. FragmentC gains app.sheets.ResultCallback2 with an onResult(RoomJoinSheet) that does nothing, because the sheet has no injected fields. I also need to confirm that the three new observer classes exist in the package the sheet resolves them from.

Edge cases I want to preserve as they are now. A room with neither logo nor banner zeroes the time block's margins and hides the banner area. A logo with no banner keeps the banner area and tints the overlay from dominantColor, but only when that colour string has at least 7 characters. MULTIPLE rooms hide the start time. A moderated room that is not live disables the submit button, unless the user is a moderator, who gets START_ROOM with the button enabled. A coded room for a non-moderator swaps the details panel for the code input on the first tap. An empty code re-enables the button and shows PLEASE_ENTER_CODE.

A test should open the sheet with a RoomsItem and check that the name, description and host label land in the right views. It should check the visibility of topCard, chipLayout and dividerView for the logo, banner and neither cases. It should also check the button text and enabled state for a moderator versus a regular user, and that tapping a coded room reveals headerLayout and hides actionLayout.